In RWDInternalCore's initialization, the local holding the application's PackageManager is called nameMgr. That name hides what the object is and makes the init code harder to read. It should be renamed to say plainly that it is the package manager, with behaviour left exactly as it is.

The init routine gets the PackageManager from mApplicationContext and stores it in a local called nameMgr. Inside the try block that local is used to call getPackageInfo with the app's package name and flag 0, and that is where mAppVer comes from. The name nameMgr says nothing about what the object is, so anyone reading the code has to go back to its declaration. I'm renaming it to packageManager, which matches the type and Android's usual wording.

This is purely a rename. The call order stays the same, the lookup stays inside the try, and a failure there still skips the rest of the block and leaves isInitialized false, as the comment says. The only use I know of is the getPackageInfo call, but I'll search the method for any other reference to nameMgr so nothing breaks at compile time. A build is enough to check this. Existing init tests, if any, should still pass, and no new test is needed.